The interaction list screens keep their category number in a field called `dd_id`. That name says nothing about what the value is. It is the category whose interaction items the screen lists and pages through. This applies to the daily reminder, fitness, newest and improve activities and to the interaction fragment. The field should be named so it clearly reads as a category id, and it should be named the same way on every screen. No behaviour should change.

The daily reminder activity sets `dd_id` to "22" and uses it in three places. It is passed to `mesh` with `page_id` for the first load. It is also passed to `HttpRequestUtils.Interactive` in both pull handlers. Pull-down resets the list's page index to 1 first, and pull-up asks for the current index. The sibling activities follow the same pattern: fitness uses "18", newest "20" and improve "17", while the fragment uses "1". The improve activity's class comment even says it lists items "for category dd_id". So the value is plainly a category id hidden behind an opaque name. I'm renaming it to `cate_id` everywhere, including that comment, and leaving the values and the paging logic as they are.

A shared constant or base-class field might look tidier. But each screen has its own value and its own pull logic, so a plain rename keeps the change small. Since it is a field-only rename, the compiler catches any missed reference inside each class. I still need to grep for other `dd_id` uses, such as layouts or request keys in `HttpRequestUtils`, and confirm they are separate names. A test should pin down that each screen still sends its old number and page.